When credentials are granted, the playback session opens but the view model never learns whether sign-in worked. Failures are not reported and a successful sign-in is never handed on. The settings type also needs a clearer name, and the playback controller has to be reachable as a plain field from Java callers.

At the moment, granted() picks auth-required mode when there is no refresh token, switches the screen to Playback, sets the player source, creates an ActiveStream and launches session.open(authRequired). The result is discarded. Nothing tells the view model about a failure, and nothing routes a successful sign-in into its state. My plan is to give open() the failed callback through a function reference and to have it return a nullable pair. When the pair is present, I pass both parts to onSignedIn. A null return then means the failure path has already run through failed, which avoids making the caller catch errors. The open() signature and its return type live in other code, so they probably need updating to match, and I still need to check that failed and onSignedIn take matching parameters.

Alongside this, I rename Settings to AppSettings in updateSettings and settings(). The name is probably ambiguous next to the Android settings types. I also mark playbackController with @JvmField so Java code reads it without a getter. A test should cover both outcomes: on success onSignedIn receives the pair, and on failure failed is called and onSignedIn is not.